When a tweet in the posts list contains more than one hidden t.co link, the displayed text is garbled: text near the links gets cut, or leftover link fragments remain. Every hidden link should be removed cleanly, leaving the surrounding words intact, so posts read correctly.

In TwitterHelper, the loop over removeSpanTweets deletes each recorded [start, end] range from strBuilder in the order the spans were collected. After the first deletion, every later range points at offsets that have shifted left, so the second link's removal eats ordinary text and leaves part of the URL behind. The fallback branch, taken when the builder is shorter than the end offset, deletes a suffix whose length comes from urls[0].getURL(). That is the first URL's length, not the current span's, so it can also cut the wrong amount.

I'll walk removeSpanTweets from last to first. Deleting the later ranges first leaves the earlier offsets valid, and nothing needs adjusting by hand. This assumes the spans are stored in ascending order, which I should confirm where the list is filled. In the fallback branch I'll delete from positionToRemove[0] to the end of the builder, so urls is no longer needed there. A test should linkify a post with two t.co links in mid-sentence and check that both links go while the double spaces around them stay.